Running a request group in the background is fragile. If the group is modified while it runs, the run can crash. A request whose download fails still gets its data inserted into the database. Runs should tolerate changes to the group and skip the insert for failed downloads.

Right now executeAll starts a thread that iterates mRequestsList directly. The existing comment already admits that changing the list mid-run can throw ConcurrentModificationException. I'll snapshot the list into a new ArrayList on the calling thread, before the thread starts, and iterate that snapshot. A run then covers exactly the requests present when it was started. The other option is synchronizing every access to mRequestsList, but that would make callers block while downloads run. Requests added later simply wait for the next run. The snapshot is shallow, so the request objects themselves are still shared.

The second problem is that insertInDB is called even when downloadData returns null. insertInDB reads the response from the request's res field, and nothing in executeAll sets that field today. Whether something else sets it still needs a look. So I'll store the returned response in request.res and call insertInDB only when insertInDB is true and res is non-null. Tests should cover three cases: modifying the group during a run doesn't throw, a null download skips the insert, and a successful download inserts using the stored response.